When the saved city in the weather screen contains spaces or other special characters, such as "ho chi minh city", the weather lookup goes out with the raw name and fails. The screen should load weather for any stored city name and still show the capitalised name.

Right now the weather screen reads "city" from the user_location preferences and defaults to "Hanoi". It capitalises the first character only for the label. When MainActivity.stringJsonWeather is empty, it builds the request URL by putting the raw stored value into the {id} placeholder of urlgoc. A name with spaces, such as "ho chi minh city", then ends up as an invalid or wrong query string, and the temperature never fills in. Names without special characters work today because they need no encoding.

The fix is to percent-encode the city with Uri.encode when it goes into {id}, and to keep the display string as it is. Encoding the stored value itself would break the label, and stripping spaces would change the city being asked for. I'll update the comment so it says the query uses the encoded value. An empty stored string still throws at charAt(0), and that is out of scope here. The test should store "ho chi minh city", then check that the label reads "Ho chi minh city" and that the temperature matches a number followed by ºC.